GoldTask is now a generic class, so every place that uses it as a bare type no longer compiles. The welfare card callbacks each cast their incoming value to the raw GoldTask. So do the sign-in dialog, the countdowns, the fragments, the presenters and the various UI updaters and binders. The build should succeed again, and the cards, dialogs and timers should behave exactly as before. Null tasks should still hide or skip a card, and callers should keep reading the detail by casting to the concrete subtype they expect.

Each branch of WelfareCardAction.invoke, the lucky, check-in, average, treasure, new-user and day-line cards plus branch 8, starts with a nullable cast of the Any? value to GoldTask. It then reads the task's detail and fields. With GoldTask now taking a type parameter, a raw reference is no longer valid Kotlin. Every such cast, property type, parameter type and function-type supertype must name a type argument.

The code suggests two options. One is to pick a concrete argument per branch, since each card already knows which detail class it casts to (GoldTask103, GoldTask105, GoldTask115 and so on). The other is to use the star projection. I'm choosing GoldTask<*>? everywhere. The value arrives as Any? from LiveData and callback plumbing, so a concrete argument would be an unchecked cast with no runtime check. Every site already casts detail to the specific subtype on its own, so keeping those nullable detail casts preserves the current behaviour. A null task still short-circuits as before, and a detail of another type still throws wherever the cast is the nullable `as Type?`. Reading detail through a star projection yields Any?, which is all those casts need.

The same edit has to reach every consumer that stores or receives a task. That includes SignInDialog, GoldTaskCountdown, LuckyTaskFragment, AverageTaskFragment.bindTask, WelfarePresenter, CallbackAdapter and the binders declared as (GoldTask?) -> Unit, such as DailyTaskBinder, NewUserTaskBinder and TaskResultHandler. Otherwise the types won't line up where the binders are passed as callbacks. Files that still need a look include any that pass a concretely typed task into these star-projected slots, which should be fine since star projection accepts any argument. A test should pin down that each card branch still hides on a null task. It should also check that a mismatched detail type still leaves the UI untouched.